The tab group and tab item API is being renamed to clearer names, and the sample tab screen no longer matches it. The screen should build against the new names and still demo every tab variant and selection, so it keeps showing how to use the component.

Right now the screen builds its fixedTabs with TabItem using isDisabled and subTitle. The TabGroup helper calls HDSTabGroup with selectedIndex, isDividerVisible and onTabSelected, and keeps the chosen index in a remembered selectedTab. Those component parameters are being renamed, so this call site has to follow: the subtitle becomes label, and HDSTabGroup takes selectedTabIndex, showDivider and onTabClicked. The local state and the priority, type and modifier arguments stay as they are. I only rename at the call sites. Adding aliases to the component would keep two spellings alive.

One catch: the reworked TabItem probably has no isDisabled, so the disabled variants can't be expressed anymore. The second and fourth items become identical. The comment above the list still talks about disabled tabs and needs a look. The scrollable list is built from these same four variants, so it changes too. Tests should check that clicking a tab updates the selection through onTabClicked, and that an empty label renders no extra text.